On the consumer order approval screen, a dealer can approve an order while tagged influencers are still unconfirmed. The gate only blocks when every tag flag is false, so one confirmed or absent influencer lets the rest pass. Approval should wait until every tagged influencer, such as the order's mason, is confirmed. The recorded lifting should then carry that mason.

Today the approve handler in ConsumerOrderApprovalActivity shows the "please confirm all tagged influencer" dialog only when isEmpTag, isPettyTag, isEngTag and isMasonTag are all false. The comment above it admits this: once any single influencer is confirmed or absent, the rest can stay unconfirmed. That is the opposite of what the dialog text asks for. I will invert the condition so the dialog appears unless all four flags are true. I am not adding per-influencer checks, because it is a one-line fix that matches the message. This assumes an absent influencer has its tag already true. That still needs a look in how the tags are set when the order loads. If absent ones start false, orders without a petty contractor or engineer could never be approved.

The existing approval test in ConsumerOrderTest then has to change. Its order has the mason as the only tagged influencer. The first click on approvebutton should now show the confirmation-required dialog. After that dialog is dismissed, clicking mason_approve should let the second approve click reach the "approve the consumer order" dialog. The test should also pin down that the lifting the stub server receives carries the mason's name, "Ramesh Mistri". The method name will grow to say the mason must be confirmed first.